In MinuteFragment, the updateQuote method takes a single-letter parameter `m` that is actually the market code. Among parameters with descriptive names like currprice, predeal, priceopen and zjs, `m` makes the method hard to read. That matters most in the chart branch, where a market value of 13383 switches the close price to the previous settlement price. The parameter should have a name that makes its meaning obvious, with no change in behaviour.

updateQuote forwards a batch of quote fields to three optional views: titleView, wordsCtrl and chartCtrl. The argument `m` goes to setMarket on each of them. It also decides whether chartCtrl uses zjs or predeal as its close price: when `m == 13383`, the comment says that market uses the previous settlement price. Nothing is broken. The problem is only that `m` says nothing, and the one real branch in the method depends on it. I'm renaming it to `market`, which matches the setMarket calls it feeds. I'm not moving 13383 into a named constant here. That would change more than a rename needs to, and the existing comment already explains the value.

Java parameter names don't affect callers, so call sites and the method signature's types and order stay as they are. Every use inside the method has to change together: the three setMarket calls and the comparison. A missed one would either fail to compile or, worse, pick up some other `m` in scope, probably a field. So I'll check that no field named `m` exists that a stale reference could quietly bind to. No new test is really needed. Any existing check that market 13383 makes the chart use zjs, and other markets use predeal, should still pass unchanged.